The construction of HistoryView's children is crammed into the init block and mixed in with dependency injection. Creating the spinner, the empty view, the adapter and the list depends on inAppController already being set, but nothing says so, and the adapter is built in a field initializer apart from the rest. I want all of the child setup gathered in one place that plainly runs after injection, with the ordering rule written down, and the diff callback declared up front. What callers see must not change: listView and emptyView stay reachable, and setHistory keeps the same visibility rules.

Right now HistoryView builds everything during construction. The adapter comes from a property initializer, so it exists before init runs. The init block then injects inAppController (skipping that in the layout editor), creates the spinner and inflates the empty view and the list inline. It assigns the vals loadingIndicator, emptyView and listView, sets the adapter on the RecyclerView, registers AdapterChangeCallback, wires the listeners and adds each child. The diff callback sits in a private companion at the bottom of the class.

Nothing here is broken. The trouble is readability and ordering. The part of the block that sets clipToPadding probably reads inAppController, so the view setup has to run after injection. Today that holds only because the statements happen to come in that order inside one long block. I will move the setup into a private ready() and call it at the end of init, with a comment saying it must stay after injection. This keeps the dependency visible the next time someone edits init.

Because the children are now assigned inside a method rather than in init, they can no longer be vals set by the constructor. I will make loadingIndicator, emptyView and adapter lateinit. The list becomes a private lateinit recyclerView, and listView turns into a getter over it, so external callers still read a non-null RecyclerView through the same name. One side effect is that emptyView becomes a lateinit var, so its setter is now public. I am accepting that, though nothing should reassign it. The adapter is created inside ready() before the RecyclerView is inflated, so it exists when the list reads it back for the observer registration. Inside the apply block I will write this.adapter explicitly, which makes clear that the RecyclerView's adapter is the one being set. I am also renaming the inner adapter class to ItemAdapter and spelling out FrameLayout.LayoutParams instead of the bare LayoutParams. Gravity and the match/wrap sizes stay as they are.

The companion moves to the top of the class and is no longer private, but DIFF stays private inside it. The companion also gains a public zero constant. I still need to check which code uses that constant. The DiffUtil logic itself does not change: items match by id, and contents match by equality.

There are some edge cases. Since ready() runs from init, every lateinit that ready() assigns is set before any public method such as setHistory or setScrollChanged can be called, so there is no new window for an uninitialized access. In the layout editor injection is skipped while ready() still runs, so I need to check how the clipToPadding code behaves when inAppController is unset there. The old init block had the same order, so this is probably not a new risk, but I want to confirm it. The unchecked cast of state.items in setHistory and the null submission for non-content states stay as they are.

A test should build the view and check three things: all three children start hidden, listView returns the same RecyclerView that was added as a child, and that RecyclerView's adapter is the view's adapter. It should then drive setHistory with Loading, with an empty ContentState and with a non-empty one, and check that exactly the spinner, the empty view or the list is visible each time. It should also check that a non-content state leaves the adapter empty. The other files that change alongside this one, such as the formatter factory, gaining a method that delegates to whenAttached, still need a look, but they should not affect this view.